Image loading across the app goes through Picasso types with unclear short names such as b0_2 and v_2, and through one-letter calls like f, e and c. Loaders are also wired by hand from internal parts. The code should use Picasso's public, readable API so the image-loading sites can be read and maintained.

In this activity, when the product has a local thumbnail file that exists and isWhiteBackgroundRemoved() is true, the code calls picasso.f(file) and gets back a b0_2. It then calls e with the default product icon and c with toolImage. The names are unclear, but the pattern matches load, placeholder and into on a RequestCreator. Other places construct loaders by hand from s_2, y_2, u_2, d0_2 and dispatcher classes. I'm moving everything to the public Picasso API: Picasso.Builder(context).build() for construction, Picasso.get() where the shared instance was taken, and load/placeholder/into for requests. I'm not keeping the short aliases as wrappers, because that would leave the unreadable layer in place.

In this file only the request chain changes. The picasso field here probably needs its type changed to Picasso wherever it is declared and created; that still needs a look. The file-exists and background conditions stay the same. Hand-built loaders used a three-thread pool. The builder's default executor may differ, so that is worth confirming. A test should check that the existing thumbnail file loads into toolImage with default_product_icon as the placeholder.